The permission prompt in SmartConfigCheckFragment depends on a helper class, `DialogHelper`, that sits in the `androidx.lifecycle` package. It is not a real AndroidX API. The app-details-settings intent and the cancel-button-plus-show step go through this helper, which makes the code hard to read and ties it to an unclear dependency. The prompt should behave exactly as before, written with plain Android and BLAlertDialog calls.

Right now, when the user is told to grant a permission, the confirm callback builds its intent through `DialogHelper.createIntent`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, then sets a "package:" URI for this app and starts the activity. After building the BLAlertDialog, the code calls `DialogHelper.showDialog` with the `unify_common_permission_setting` string id, an empty Object array and the dialog. From the way it is called, that probably sets the cancel button and shows the dialog. It is unclear why the helper lives under `androidx.lifecycle`. I would rather not depend on it.

I'll build the intent directly with `new Intent(action).addFlags(NEW_TASK)` and keep the setData and startActivity steps as they are. In place of the showDialog call I'll call `setCacelButton(BLMultiResourceFactory.text(...)).show()` on the dialog. That is the same pattern the other screens moving off the sibling `Q_2` helper use. With both calls gone, the import goes too. A manual check should confirm the dialog still shows both buttons with the same labels, and that "go on" opens this app's settings page.